Each XMLObjectGenerator should use only the XPath namespace prefixes from its own configuration. Today the generators share one XPath object, so building a second generator with different namespace prefixes silently changes how the first one resolves its expressions. A generator built with no namespace property can also end up using prefixes from some unrelated earlier instance. Concurrent use from several threads touches the same XPath object too, even though XPath objects are not thread-safe. Prefix mappings should belong to each generator, and using the same generator from more than one thread should not corrupt XPath evaluation.

Right now the XPath used for every expression is a static field. It is created once from XPathFactory, and setNamespacesToXPATH replaces its namespace context whenever a non-empty mapping is parsed. updateXPATHNamespaces reads the namespaces property and, when the property is present, passes the split list down to that method. getStringByXPath and getChildSourcesByXPath compile each expression on every call against the same static object. The existing comments already admit the consequence. A new context applies to every XMLObjectGenerator in the JVM, including ones built earlier with different prefixes, and an empty mapping leaves whatever an earlier instance registered.

The cause is the static scope of that state. Namespace configuration is per-generator input, but it is stored on a class-wide object. The fix is to make XPATH an instance field, final because it is never reassigned, and to make the four helpers that touch it instance methods. They are setNamespacesToXPATH, updateXPATHNamespaces, getStringByXPath and getChildSourcesByXPath. Their callers elsewhere in the class are probably already instance methods or constructors, but I need to check that no static method calls them. If one does, that caller has to become an instance method too. I keep the field name XPATH, even though the uppercase name now reads oddly for an instance field, so the edit stays small.

I could also keep the static object and reset its context on every call, or pass the context along with each expression. Either would still leave one mutable XPath shared across instances and threads, which is the real problem. A fresh XPath per call would also work, but creating one from the factory is not cheap, and the class already compiles on each call by design. One XPath per generator is the natural unit.

XPath instances are not thread-safe, and a single generator might still be used from several threads. So I wrap the compile and evaluate steps in a synchronized block on XPATH in both evaluation helpers. In getChildSourcesByXPath the lock only has to cover compile and evaluate. Building the result list from the NodeList can stay outside, so I declare nodes before the block and assign it inside. The exception handling around the helpers stays as it is: XPathExpressionException still becomes InvalidObjectDefinitionException with the same message. setNamespaceContext is probably only called during setup, so I leave it unsynchronized. Still, I should confirm it is never called after construction while evaluation is going on.

For edge cases, an absent property or an empty mapping now leaves the generator's own fresh XPath, which has no prefixes registered. Before, it silently picked up another instance's prefixes. Expressions with prefixes in such a generator will now fail to resolve instead of working by accident. That is the intended behaviour, but tests or configurations that depended on the leak may break. The comments in setNamespacesToXPATH and updateXPATHNamespaces that describe the shared context need rewording to say the context is this generator's own.

Tests should build two generators with the same prefix mapped to different URIs and check that each one resolves against its own namespace, whichever was built last. A generator built without the namespaces property, after one built with it, should not resolve the other's prefixes. A concurrency test that runs many evaluations on one generator from several threads would check that the results stay consistent.